The wrapper returned by getSourceUnit() and getTargetUnit() in the unit converter fragments exposes its underlying unit through an accessor called getUnit(). That name is vague and does not say what the returned object is. The accessor should be renamed to getUnitOfMeasure() across the codebase so the API reads clearly. Every converter fragment, including the angle converter, has to use the new name. Conversion behaviour, the fallback handling and the order of the source and target checks must stay exactly as they are.

In this angle fragment, toTargetValue and toSourceValue each call getSourceUnit().getUnit() and check whether the result is an AngleUnit. If it is not, they call onSourceUnitChanged(getFallbackUnit()) and return null. Next they check the target the same way. If both sides are AngleUnits, they cast both and pass them to AngleUtils.convertBetween. toTargetValue passes source then target, and toSourceValue passes target then source. Because the source is checked first, at most one side is reset per call.

The accessor is being renamed to getUnitOfMeasure(), and the Mass, Volume, Convertible and generic UnitConverter fragments are being updated the same way, so this file has to follow or it will not compile. My plan is a pure rename of each call, with the casts, argument order and early returns left exactly as they are. I am not going to factor the duplicated check-and-cast code into a shared helper in UnitConverterFragment, even though every fragment clearly repeats it. Keeping this a mechanical rename keeps review simple and the risk low. The accessor's definition and any other callers, such as spinners or adapters, probably need the same rename, and I still need to check them.

Tests should confirm that converting between two angle units gives the same values in both directions as before. They should also confirm that a non-angle source triggers only onSourceUnitChanged. A non-angle target with a valid source should trigger onTargetUnitChanged, and both cases should return null.